The notify handlers reach the push client singleton through a class called PushClient2, an unclear name that doesn't match the rest of the com.vivo.push package. Every handler should refer to the client as PushClient, with no change in behaviour, so the code is easier to read and maintain.

In BaseNotifyHandler, verifySignature imports com.vivo.push.PushClient2 and calls PushClient2.getInstance().isSignatureCheckEnabled() to choose its early-return path. The handlers that extend it call the same singleton for sendCommand, isSignatureCheckEnabled, isPushOpen and the topic and request-recording methods. These include PassThroughTask, NotificationTask, SkipActionHandler, RepealNotifyHandler and TagSubscriptionHandler, while ArrivalCallbackImpl, which implements NotificationTask.NotificationCallback instead, calls getVersionCode on it. The client type is probably being renamed to PushClient, so every caller has to move at the same time or the build breaks. I'll switch the import and the single call site here to PushClient.getInstance() and keep the surrounding logic as it is.

I won't leave a PushClient2 alias around. Two names for one singleton would keep the confusion alive. It's still worth searching for any remaining PushClient2 references, including in files I haven't opened yet. A test should confirm that everything compiles and that verifySignature still reads the same isSignatureCheckEnabled value as before.